The player's skip helpers are named backwards: the one called "previous" actually skips forward and the one called "next" skips back, so click handlers and their comments read the opposite of what the buttons do. Names and comments should match behaviour, with playback unchanged.

In this listener, case 1 calls RoomHelper.playPrevious with only the active player, picked by UserPrefs.isFirstRun, and its comment says "prev". But playPrevious is defined as skipToNext, so that button actually moves forward. Case 2 calls playNext with the player and activity.queue, and playNext is defined as skipToPrevious. The bug is only in naming. Every reader of these handlers sees an inverted picture, and ViewClickHandler and PlayerVideoClickListener have the same problem, with two comments in ViewClickHandler that repeat the wrong meaning.

I will swap the names at the definitions so that playNext(player) wraps skipToNext and playPrevious(player, list) wraps skipToPrevious, with doc comments on both. Each call site then switches to the other name and keeps its arguments, so every button behaves exactly as before. I prefer this to swapping the bodies, which would change what each button does. All call sites across the listeners need the update, including the default branch and the isFirstRun comments. A test should check that pressing the player's next button advances the current media index from 0 to 1.